If an events callback calls removeCallback on itself from inside onChatClosed, the callbacks registered after it do not reliably get the notification, and the delivery loop can fail. A callback should be able to unregister itself during delivery, and every other callback should still be notified of that event.

Right now invokeCallbacks takes the lock on callbacks and iterates the list directly. The comment treats the lock as protection against changes during iteration. That holds for other threads, but a callback that calls addCallback or removeCallback runs on the same thread and re-enters the reentrant lock, so the list is changed under the active iterator. Depending on the list type and where the removal lands, that either throws a concurrent-modification error or shifts elements so the next callback is skipped. The try inside the loop probably only covers the reflective call, not the iterator's own checks, but that still needs a look.

The simplest fix is to iterate a new ArrayList copy of callbacks while still holding the lock. That keeps cross-thread exclusion, and the copy isolates delivery from same-thread edits. With a copy, a callback removed mid-delivery still receives the current event if it hadn't yet been reached, and one added mid-delivery waits until the next event. I'll fix the comment to match. The test registers a self-removing onChatClosed callback followed by a second one, calls Crisp.closeChat, and asserts that the second one heard exactly one "closed". It then removes the second callback so no state leaks into other tests.